When the caller leaves the "omit long text fields" argument (index 21) empty, the record field picker should omit long text fields, as it is meant to. The fallback is a bare literal 1, which may not actually produce that default, so the default should be stated in terms of the true constant it is compared against.

The function reads its optional flags through getValueOrDefault and compares each result with Constants.BOOLEAN_TRUE. The flags at indexes 20, 22 and 23 fall back to 0L. Index 21, omitLongTextFields, falls back to a plain int literal 1. If BOOLEAN_TRUE is a Long, which the 0L defaults suggest, then an Integer 1 never equals it. In that case the omit‑long‑text default would quietly be false, not the true that the 1 seems to intend. Even if the types happen to line up, a bare literal hides the intent. Passing Constants.BOOLEAN_TRUE as the default makes the comparison match by construction and reads as "on unless told otherwise." I am not switching to 1L, because that still duplicates the constant's value.

While in the file, I am inlining the one-use temporary in the rename-map builder. This is cosmetic: each key still maps to mapValue.toString(). A test should call the function with index 21 null or absent and check that long text fields are left out of the choices. It should also check that an explicit false keeps them in.